The camera analytics events no longer build. The data layer, the camera settings enums, the analytics value types and the camera controller's properties have been renamed, and the sibling event classes (menu, frame, editor settings) have already moved to the new names. The camera tracker still refers to the old repository, old accessors, old enum and value types, and logs by an event key instead of the event name. Bring it in line so the shoot, volume, focus, exposure, sky, view and exit events compile and keep recording the same choices.

Right now the camera tracker reads state through names that are gone. It pulls the selected filter from FilterRepository.getInstanceFromHome().getSelectedFilter(). It reads the focus mode from initFilterStore(), the brightness from initImageConfig() and a helper from initAppHelper() with isMuted(). It matches on CameraSettings.FocusMode and maps to FilterValue.Focus, Exposure and Sky. Every call passes eventKey. The sibling menu and frame events now use FilterManager.getHomeInstance().selectedFilter, the FilterValue.Option, Checkmark and Lock groups, and eventName. EditorSettings now uses CameraSettings.AlignMode. This file is simply behind.

The sealed class also redeclares eventNo and eventName as override vals in its constructor. MenuEvent2 has already dropped that and passes plain parameters to AnalyticsEvent. I'll do the same. AnalyticsEvent probably owns those properties now in a form that can't be overridden this way, so I'll check its declaration before I rely on that.

For the mapping I'll follow what the sibling classes do rather than add adapter shims or keep the old names as aliases. Those would leave two vocabularies alive for the same thing. The focus event becomes a when over CameraSettings.AlignMode.CENTER and NON_CENTER, giving FilterValue.Toggle.On and Off. The exposure branches map to the matching FilterValue.PlusMinus entries. The sky event maps to FilterValue.Sound.Muted and Unmuted. The controller accessors become sizeMode, displayMode and flashMode, and the muted check becomes isFlipped. Those names don't obviously describe alignment, brightness or sound, so it is unclear to me whether each is the right source. Before trusting them I need to confirm on the camera controller what type and meaning each property has. That matters most for flashMode.isFlipped standing in for the muted state. The focus when has no else, so sizeMode must be of type AlignMode with exactly those two constants, or it won't compile. The comment above logFocusSS already says the mapping has to be right before this builds.

The edge cases in the exposure logic stay the same. The value is (displayMode - 50) * 0.04, rounded to one decimal, and compared against 0.0 and the four ranges. With no else branch, a result outside -2.0 to 2.0 logs nothing. The sky event still returns early when the selected filter's label is "Original". I'm not changing those rules here, only the names they read through.

Switching from eventKey to eventName changes the string handed to logEvent. The class comment says FocusSS and SkySS share eventNo "04" and differ only by name, so the name is the identifier that keeps them apart. Still, I'll check how LoggingSink and the downstream reports treat that argument, in case they expected the composite key. The other call sites in the project that used eventKey or the old FilterValue groups probably need the same sweep as well.

A test should pin down the value each tracker method logs. For focus, CENTER should give On and NON_CENTER should give Off. For exposure, displayMode at 50 should give DefaultMode, and values on either side of the 0.1, 1.0, 1.1 and 2.0 boundaries should give the right PlusMinus entry. For sky, an "Original" filter should produce no event, and the isFlipped true and false cases should give Muted and Unmuted. The event name passed for each object should match its declared eventName, especially for FocusSS and SkySS.